The logging helper's one-letter static methods (d, w, e) and its nested Holder class are hard to read and easy to confuse at call sites. I'd like the logger to expose descriptively named entry points (debug, warn, error, InstanceHolder) so reporting, config-fetch and loader code reads clearly. All existing call sites should keep logging exactly as they do today.

In ServerReporter's retry loop, the request data goes to GtcLog.d before the call executes. Failures go to GtcLog.w, and when the exception is an IOException and ServerManager.switchServer succeeds, a second GtcLog.w records the old and new server. If the exception is not an IOException, or the switch fails, the exception is rethrown. None of that control flow needs to change. The only issue is that these logging calls use terse names that GtcLog is being changed to replace.

Once GtcLog offers debug and warn in place of d and w, each call here has to switch to the new name with the same message string. The same mechanical rename applies elsewhere: ConfigFetcher moves to GtcLog.error and DimConfigLoader.InstanceHolder, SdkLoader2 to GtcLog.warn and GtcLog.InstanceHolder, and HttpClientHolder also uses GtcLog.InstanceHolder. I still need to search the project for leftover d/w/e or Holder references, since any I miss will stop compiling. A test should confirm that the reporter still logs at debug level before sending and at warn level on failure, and that the server-switch and rethrow behaviour is unchanged.